The app has no way to remember two things across launches. The first is whether the user has already seen the promotion hint. The second is whether the account's personal info has been loaded successfully at least once. Without these, the hint could appear again every time, and the profile could be fetched over and over even after it has arrived. We also need to be able to zero the stored count of successful sends to the cover. The promotion hint should show once, per tip version. The account info should keep being requested until one load succeeds.

TipPreferences already holds tip flags as versioned integers in SharedPreferences. An example is the e-card create tip: the code compares ECARD_CREATE_TIP_VERSION_KEY against ECARD_CREATE_TIP_VERSION_CODE with a strict "less than", so raising the code makes the tip show again. The promotion tip fits this pattern directly. I'll add a key and a version code of 1. One method writes the code when the tip is shown. The check returns true while the stored int (default 0) is below the code. It returns false when it is given null preferences, so callers that have no prefs yet don't show it by accident.

The account-info flag is different. It is not a tip that should come back when the version is bumped. It just records whether one load has succeeded, so a boolean fits better than a version int. The "need to load" check returns true only when preferences are non-null and the flag is still false. A null prefs object therefore means don't load, which matches the promotion check's defensive null handling. Setters take @NonNull, because callers will have real preferences by the time they record something.

The reset helper writes 0 to SEND_RECORDER_SUCCESS_KEY rather than removing the key. Any reader that takes the default gets the same effect, but I should check how that counter is read elsewhere before relying on this. Callers still need wiring: something sets the promotion flag after the tip appears, and something marks account info as loaded only after the response succeeds. A test should confirm that fresh prefs need both, that each setter turns its check off, that null prefs yield false, and that the reset leaves the send count at 0.